The onboarding fragments, starting with the authorizations page, call opaque, meaningless framework names: `o(...)` for setting LiveData values, `o2()` for the resume lifecycle callback and `W0()` for the fragment's context. This makes the code hard to read, review and maintain, and it hides real lifecycle and null-context behaviour behind names nobody recognises. The fragments should use the standard, readable AndroidX equivalents while behaving exactly as they do today. That covers how their view model is set up, when permission state is refreshed and when explanation screens are launched.

Today `AuthorizationsOnboardingFragment` builds its `FragmentViewModel` by calling `o(...)` on each field: header text, button text, the visibility flags, `isButtonEnabled` and `currentSubPage` set to 0. It overrides `o2()`, calls super, then runs `viewModel.refreshState()`. That behaviour matches `onResume`, and the comment about grants changing while the page is hidden only makes sense for resume. The two permission requests use `W0()?.let` to start the location or photo explanation activity with the request code. That is a nullable context lookup: when it is null, nothing starts and no result returns.

I'm replacing these with `setValue`, `onResume()` and `context`. The alternative is to keep the cryptic names and add comments. That leaves every reader decoding them, and overriding `o2` instead of `onResume` only works while the mapping holds. The nullable `context?.let` keeps the existing skip-when-detached behaviour, where `requireContext()` would throw instead. I keep `setValue` rather than `postValue` because the setup runs on the main thread during construction and needs the values to be set immediately.

The rename has to stay consistent across the sibling fragments. `CloudBackupOnboardingFragment` gets the same treatment, and its `continueEvent.q` becomes `setEvent`. `WhatsNewOnboardingFragment` also moves to `onResume`, `weight` and a `handlesBackPress()` function. The `OnboardingFragment` base class and the event wrapper probably need matching names, which I still have to check. A test should confirm the initial view-model values and that `refreshState` runs on resume after super. It should also check that no activity starts when the fragment has no context.